The dialog code in this file no longer builds against the current design-token objects. `AeroRadius`, `AeroPaddings` and `AeroDimensions` are now used as plain values across the codebase, for example `AeroPaddings.padding16`. This file still calls them as functions, for example `padding16()`.

`showCustomDialog` and `AppDialogBox` should compile again and look exactly as they do today. That means the same corner radius, the 16dp inner padding, and the same spacing between title, text and buttons. The UI module should build cleanly, with no change to behaviour or visuals.

Today both composables in this file read their spacing and shape values through function calls on the token objects. `showCustomDialog` wraps its content in a box with a `RoundedCornerShape(AeroRadius.radius8Alt())` background and `AeroPaddings.padding16()` padding. `AppDialogBox` uses `radius8Alt()` for the outer shape and for the top corners of the clipped header. It also uses `padding16()` for the bottom, horizontal and dismiss-button padding, and `padding8()` between custom buttons and above the text-only dismiss button. The vertical spacers use `AeroDimensions.dimension16()`, `dimension4()` and `dimension24()`.

The other call sites that move along with this one show what changed. The bottom sheet, wallet buttons, checkbox and radio button all switch from calls like `radius16()` or `dimension48()` to property access. The bottom sheet also goes from `AeroDimensions.instance.getDimension48()` to `AeroDimensions.dimension48`. So the token objects probably expose their values as properties now, and every function-style call is a compile error.

I could keep this file untouched by adding function-shaped shims to the token objects, or extension functions with the old names. I'd rather not. That keeps two ways to read the same value, and the rest of the codebase is already moving to property access. Converting every call site to the property form is mechanical and leaves one API.

The token names stay the same, so the values should too, and the layout should not shift. That includes the comment's promise of a centred rounded box with 16dp padding on every side. One thing I need to check is whether any old accessor was `@Composable` or read from a CompositionLocal. If so, a plain property would stop following theme overrides. The wallet file already evaluates `dimension48()` in a top-level `val`, which suggests these were never composable. I'll still confirm it on the token objects before relying on it. The hard-coded `0.dp` bottom corners on the header clip stay as they are. The button loop's spacing logic only changes which token form it reads. The behaviour of custom buttons not dismissing the dialog stays the same.

Beyond this file, I need to search the project for any remaining `AeroRadius.`, `AeroPaddings.` or `AeroDimensions.` usages still written with parentheses, and for leftover `.instance` or `get…` accessors. The other touched files carry unrelated fixes too: the bottom sheet's named argument and a nullable `maxCharLength` fallback. Those are separate, so I won't fold anything similar in here. For verification, a successful build of the module is the first check. Beyond that, screenshot or layout tests for both dialog variants should pin the outer corner radius, the 16dp content padding, the spacer heights between header, title, body and buttons, and the gap between stacked custom buttons. That way a token value accidentally changing during the conversion would be caught.